On the checkout address list, a customer whose only saved address is at a pincode the shop does not deliver to should be able to open the details, see that some items cannot be delivered to that pincode, and move those items from the cart to the wishlist. Today this path does not work, so the customer has no way forward at checkout.

In AddressViewModel, the address-types request from addressRepo.fetchAddressTypes is wrapped by m0.a with the schedulers, and the resulting Single goes straight to a ConsumerSingleObserver whose success consumer is SwitchedCallback(this, 2). That Single emits the whole RemoteResponse<CheckoutAddressModel>. The callback probably expects the CheckoutAddressModel itself, so the address list likely never receives the serviceability details it needs to show the undeliverable items. The smallest fix is to map the response with RemoteResponse::getData before subscribing. I prefer that to changing SwitchedCallback, since the callback takes a switch index and probably serves other requests; its other branches still need a look. A null data field, for example on an error response, is worth checking, because RxJava's map does not accept a null result.

The test should cover the full flow. It signs in, puts item 1001 in the cart, and posts one address with postal code 900001 through the customers address endpoint, expecting a 200. It then opens checkout_address_list. The screen loads 200 ms after it shows, so the test advances the main looper by 300 ms and settles. It taps the view-details control and checks for the message "Some items cannot be delivered to 900001". It then taps move-to-wishlist and asserts that 1001 is now in the store's wishlist and no longer in the cart.